The find screens type their text styles inconsistently. Most declare the typography styles they read (the title, body and other slots) with an opaque `K_2` type, and one screen uses a separate `textstyle.TextStyle` type. The styles passed to the text composables should be declared as Compose's own `androidx.compose.ui.text.TextStyle`. That makes the code readable and consistent across the find screens, and keeps it in line with the Compose API the rest of the UI uses.

In this class, the notes section of the find detail reads the typography from `composer.consume(j2.a)`, casts it to `i2_2`, and takes its `h` and `k` fields. It holds them in locals typed `K_2` before passing them as the style argument to `f2_2.b`. The name `K_2` says nothing about what the value is, and its only job in this file is to carry a text style. So I'm retyping `titleStyle` and `bodyStyle` as `TextStyle`, importing `androidx.compose.ui.text.TextStyle`, and dropping the `A0.K_2` import. The calls themselves, their arguments and the `isBlank` guard on `find.notes` stay as they are.

This only compiles if the `h` and `k` fields on `i2_2`, and the style parameter of `f2_2.b`, are really `TextStyle`. That still needs a check rather than an assumption. FindScreenContent and FindsContent get the same edit, and FindDetailsContent instead swaps its `textstyle.TextStyle` import for the Compose one. Any other `K_2` users probably need it too. Introducing an alias or wrapper type would just add another name, so using the Compose type directly is the cleaner fix. A test only needs to confirm that the notes title and body still render with the same typography when notes are present, and that nothing renders when they are blank.